The purchase screens each hardcode the same literal link to Google Play's page on cancelling a subscription. It is copied into the bottom hint text of the before-tutorial, after-tutorial, offer and in-app purchase screens, several times in some files. If the link ever changes, every copy has to be found and edited by hand, and one missed copy would leave a screen pointing somewhere different. I want one shared definition of this link that every purchase screen uses. What users see should not change.

In PurchaseBeforeTutorialFragment, the bottom hint is built in three places. Two use R.string.trial_purchase_bottom_hint, with the price, the privacy policy link, the terms link and the cancel-subscription link. The third uses R.string.purchase_bottom_hint, with the same three links. In every case the cancel link is the same inline string literal. The other purchase fragments repeat the same literal, covering the after-tutorial, offer and in-app screens. The formatted string is passed to an AutoLinkTextView helper that makes the links clickable.

I'll add a constant under the existing Utils package, as Constants.Url.PURCHASE_CANCEL_SITE, and pass it as the format argument everywhere the literal appears. PurchaseBeforeTutorialFragment, PurchaseOfferFragment and PurchaseInsideApplicationFragment need a new import for Constants. PurchaseAfterTutorialFragment probably imports it already, but I still need to check that it compiles. I'm only moving the cancel link. The privacy and terms URLs also repeat, and they differ between fragments (the in-app screen uses another host), so pulling them out is a separate decision. I'm leaving them inline for now rather than mixing that into this change.

The main risk is a small difference in the value. The constant must hold the exact same text as the old literal, query string included. If it doesn't, the link that AutoLinkTextView detects will quietly change. Argument order in each getString call stays the same, so the format placeholders still line up. A test, or a check of each screen, should confirm that the formatted hint from each resource still contains exactly the same cancel link as before. A search afterwards should find no copy of the old literal left in the code.